The consent form appears every time the home screen opens, even when the user has already made a choice. Also, a user who picks non-personalised ads still gets ordinary ad requests in every screen, so that choice has no effect. The form should show only while no choice has been made. Once the user has chosen non-personalised ads, every banner and interstitial across the app should request non-personalised ads. This respects the user's consent decision and stops nagging returning users.

In Home's onCreate the ConsentForm is built and then form.load() runs unconditionally. The comment above the builder says so directly: the form loads and shows on every onCreate with no status check. Every ad request in the app is a bare new AdRequest.Builder().build(). That covers the banner in Home, Collages, CropImage, EditCollage and ImageEditor, the interstitial loads in Home, including the reload in onAdClosed, and Configs.showAdMobInterstital. Nothing reads the stored ConsentStatus, so a NON_PERSONALIZED choice never reaches AdMob.

The fix for the form is to call load() only while ConsentInformation reports ConsentStatus.UNKNOWN. I keep building the form unconditionally because onConsentFormLoaded refers to the form field. For the requests I want one place that decides, not one check per screen. So I'm adding a static helper on Configs, newAdRequest(Context). It adds an AdMobAdapter network extras bundle with "npa" set to "1" when the status is NON_PERSONALIZED, and otherwise returns a plain request. Every call site switches to it. Inside the anonymous AdListener the context must be Home.this. Because the helper reads the status on each call, a choice made mid-session applies to the next reload.

The interstitial listener is still set after the first loadAd, and showing right after load still rarely works. I'm not addressing either here. A Robolectric test in HomeTest should pin down two things. With no stored choice, newAdRequest carries no AdMobAdapter extras. After setConsentStatus(NON_PERSONALIZED), the bundle's "npa" value is "1".